Fragment code calls shared helpers as free functions that take the view or bundle first, as in onClicks(view) { … } and getSerializable(bundle, KEY). This reads awkwardly and is inconsistent across screens. Click wiring and argument reading should read naturally on the view or bundle itself, without changing behaviour.

In onCreate, this fragment reads walletsResponse and tmnConnectResponse through a helper called as getSerializable(bundle, KEY). In addEvents, it wires btnBack through onClicks(view) { … }. Other fragments follow the same pattern, and WalletFragment also passes this@WalletFragment into switchToFragment. So the helpers are probably top-level functions, or extensions on Fragment. I am moving to receiver-style calls: bundle.getSerializable(WALLET_RESPONSE) and a View.onClicks extension.

One edge case is findViewById. Its type used to be inferred from the helper's parameter. As a receiver there is nothing to infer from, so I need the explicit findViewById<View>. The onClicks extension has to exist on View. Other callers and the old helper definitions still need a look. The casts to WalletsResponse? and TmnConnectResponse? stay nullable, so a missing argument still gives null. A test should check that both arguments are still read from the bundle and that a click on back still calls onClickBack.